The coroutine step that copies the host name of each incoming push-topic message into the camera list's previous selection cannot work yet. The message type and the view model field it writes to are missing. It also leans on a UI-layer helper just to check its coroutine result. The camera list should remember the last camera a topic message told of, without the view-model layer depending on UI code.

CopyTopicToHost is a SuspendLambda that receives a TopicMessage and, when the message is not null, writes its host name into the host view model's previousSelection. Nothing in the body suspends, so it finishes on its first run. Before doing anything, it checks the resumed result with ScreenComposables.throwIfFailure, which pulls in app.ui.compose only for that. The standard library's kotlin.ResultKt.throwOnFailure rethrows a failed result directly, so I use it and drop the UI import. I also give Function2 its Object type arguments rather than leaving it raw.

The class also needs things around it. app.messaging needs a TopicMessage with a nullable hostName field. CameraListViewModel needs a @JvmField previousSelection, a non-null String that starts empty. Because hostName is nullable and the field is not, how a message with a null hostName is handled still needs a look. A null message itself leaves previousSelection unchanged. Tests should pin three things: a message sets previousSelection to its host name, a null message leaves it as it was, and a failure result passed to invokeSuspend is rethrown.